This class still uses the old names for the shared zero decimal constant and for handing this connection's context to a lazily created helper service. The rest of the code base is moving to the new names. It needs to follow, so everything compiles and reads consistently with no change in behaviour.

Today the class starts its running total at DecimalConstants.ZERO. It also returns that constant from unservedQuantity when the remaining quantity is not positive, so an over-served or cancelled line gives zero instead of a negative amount. When it first needs a ticket writer, it creates a SaleDocumentService and calls attach(this) so the writer shares this connection before run and nextRow. The same two patterns sit in sibling classes such as TicketRecovery and ReceiptWriter, and ReceiptWriter even uses attachTo. The project is settling on Numbers.ZERO and copyFrom, so I follow those names here.

I keep the edit to a pure rename at these three spots. The zero clamp, the lazy null check on ticketWriter, and the call order stay as they are. I assume copyFrom carries over the same connection state that attach did, but I still need to confirm that. A test should check that a fully served or over-served line gives exactly zero and that the total of an order with no lines is zero. It should also check that the ticket writer is built once and writes through the same connection.